The notification-building code in the Firebase messaging service names its NotificationCompat.Builder "not", which reads like the boolean keyword and makes the method harder to follow, especially where the builder is configured in several branches and then built. A similar vague name, "hi", is used for an IntentFilter in the direct-message head service's receiver registration. I'd like these local variables to have descriptive names so the notification and receiver setup code is easier to read and maintain, with no change at all to how notifications look or behave.

In the notification method of FirebaseNotification, a NotificationCompat.Builder is created on the CustomDefaultFirebaseChannelNotification channel and stored in a local called "not". It is then used in many places. It gets a BigPictureStyle plus content text when there is a bitmap, or a BigTextStyle otherwise. Then the large icon, auto-cancel, when, content intent and color are set. On the branch without a NotificationChannel it gets setPriority(PRIORITY_HIGH). Finally it is built into the Notification n. Reading "not.setContentTitle" or "not.build()" is jarring because it looks like negation, and the name says nothing about what the object is.

I'll rename the local to "builder" at every use: the declaration, both style branches, the large-icon chain, the priority fallback and the build call. It is a method-local variable, so nothing outside the method can depend on it. I'm keeping the change to a rename and leaving the rest alone. That includes the hard-coded drawable id passed to getDrawable, the PendingIntent flags the nearby comment warns about, and the flags set again on n afterwards. Mixing those in would turn a no-risk cleanup into a behavioral change. In DirectMessageHeadService.RegisterReceivers I'll do the same kind of rename: the IntentFilter "hi" becomes "messageFilter". It is added to and passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED exactly as before.

The main thing to watch is missing a use. If one "not" reference stays behind, the compiler will catch it. I should also make sure the new name doesn't shadow an existing field or local called "builder" in that class. That is probably fine, but worth a look. No test needs new assertions. The existing build passing, plus a manual check that a push still shows the same title, style, icon and high priority, is enough. Any test would only pin down that the notification produced is unchanged.